Parameter and local names across the ad SDK are opaque placeholders like paramHashMap, localObject and str, which makes the code hard to read and review. In AdsMogoUtil.joinValues and its neighbours, rename them to meaningful names. Behaviour must not change.

Right now joinValues takes a HashMap named paramHashMap and walks its keySet. For each key it fetches the value into str, skips it when TextUtils.isEmpty says it is empty, and appends it to a StringBuffer, with a comma before every value after the first. A counter tracks how many values have been added. The logic is fine. The only problem is that the names say nothing, so I am renaming them to map, key and value. I am deliberately not reworking anything else: no entrySet, no StringBuilder, no generics. Any of those could change iteration or typing behaviour, and the Javadoc documents iteration order, the skipping of null or empty values, and the ClassCastException for non-String values.

The same renaming runs across the other classes, such as UrlFetchTask, VastLoadTask, LoadError and CompanionAd. That work touches only parameter and local names, never fields or method signatures, so callers need no changes. A test should confirm the join output is unchanged. A map with one empty value should produce only the non-empty entries, comma-separated, with no leading comma. A non-String value should still throw ClassCastException.